The item menu gets several cases wrong. When the player opens an item they have equipped, they get none of the usual player actions. "Use all" is offered for any usable item, even one that is not used up by using it. In a merchant's buy menu, the price icon and count, and the invisible-merchant buy option, depend on the wrong party. Each case should show the right options.

In the player-owned branch, ItemMenu only builds the player's own options when item.isEquipped() is false. An equipped weapon or armour therefore gets nothing there. What really has to be kept out of that branch is abilities, so I am changing the guard to item.isAbility() == false. The options inside that branch then run for equipped items too. I still need to check that each option behaves sensibly on an equipped item, such as dropping or selling it. The "use all" entry is gated on hasAction(Action.USE), but its loop only ends when no items are left. An item with a use that does not consume it would loop with no end. Gating it on isConsumable() matches how the loop works. The USE_UNTIL_FULL rule stays as it is.

In the buy section, this.target.isInvisible() decides the invisible buy path and whether the icon and price text are attached. The merchant is this.source in that menu, not the target, so both checks should read this.source. The name isInvisible is unclear for this role, but the comment says the icon and count belong only to a merchant. A test should cover three things. An equipped non-ability item gets player options. A non-consumable usable item gets no "use all". The merchant's buy menu shows the icon and price text, and a non-merchant's does not.